Some local names in the recording service are confusing or misleading, and they make the code harder to read and maintain. The distance broadcast takes parameters called `total1` and `total2` even though they are sent as "tour" and "system". The reference-altitude intent is held in a variable called `behavior`. A work-data builder is abbreviated to `datab`. The application context is stored as `pkg`, as if it were a package. I want these renamed so each name says what the value is, with no change in behaviour. The broadcast extras, actions and work input data must stay exactly as they are.

In this service, `broadcastDistance(trip, total1, total2)` returns early when `userPaused` is set. Otherwise it builds an `IntentConstants.Recording.Distance` intent with extras "trip", "tour" and "system", filled from `trip`, `total1` and `total2`. A reader has to follow the putExtra chain to learn that `total1` means the tour distance and `total2` the system distance. `onReferenceAltitude` calls its intent `behavior`, which has nothing to do with its purpose. The unseen-way scheduling code calls its `Data.Builder` `datab`. `onCreate` stores `applicationContext` in `pkg` and passes it to `AbstractActivityFactory.getInstance(...).getRecorder(...)` and to `NotificationHelper.createInfoNotification(...)`. None of these is a bug. The names just mislead.

I'll rename the distance parameters to `tour` and `system` to match their extra keys. `behavior` becomes `broadcast`, which is what `broadcastDistance` already calls its intent. `datab` becomes `dataBuilder`. `pkg` becomes `ctx`. I'm keeping the local `ctx` rather than inlining `applicationContext` at each call site, because that keeps the edit a pure rename.

Callers of `broadcastDistance` probably pass arguments positionally. If any Kotlin caller used named arguments `total1`/`total2`, it would stop compiling, so I need to search for that. The order of the parameters does not change, so positional calls stay correct. The extra keys "trip", "tour", "system" and "referenceAltitude" stay the same, and so does the "wayId" work input, so receivers and `PutWayWorker` are unaffected. The one-minute initial delay, the foreground notification id 7100000 and the `stopSelf()` call when fine location is missing are also unchanged.

No new behaviour needs testing. If a test exists or gets written, it should check that `broadcastDistance` sends the Distance action with the values mapped to "trip", "tour" and "system" in that order, and sends nothing while paused. It should also check that `onReferenceAltitude` still sends the altitude under "referenceAltitude". A successful build confirms that no caller depended on the old parameter names.